BleScanner still runs its scan timeout through a set of in-house wrappers: a background-job type, a scope/launch helper, a context source, a list helper and a null-check helper. Other classes in the app now launch coroutines and run null checks straight through kotlinx.coroutines and the Kotlin standard library, so the scanner is the odd one out. It is harder to read and ties it to helpers we want to drop. The scanner should use the standard coroutine Job and launch API and standard Kotlin helpers, with scanning, timeout and stop behaviour left exactly as it is.

Today startScan starts the platform LE scan with two filters, a service UUID filter and a name filter for "TSX-B237", plus default ScanSettings. It then stores a BackgroundJob produced by Scopes.launch over Scopes.scopeOf(ContextSource.defaultContext()). The arguments are null, 0, the ScanLoop block and a trailing 3. That looks like a defaults mask, so the context and start mode are left at their defaults. stopScan reads scanJob and cancels it through a cast to BackgroundJobBase. The constructor checks each builder result with NullChecksKt.checkNotNullValue and builds the filter list with ScanResultPicker.listOf.

Every one of these wrappers has a direct standard equivalent, and neighbouring code is moving to those equivalents. RemoteActions is dropping its Launcher helper for BuildersKt.launch, and ScanResultCallback is switching to Intrinsics.areEqual. So I type scanJob as kotlinx.coroutines.Job. I launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask, since those are what the mask defaulted to. Because Job exposes cancel directly, stopScan can call job.cancel(null) with no downcast, and that cast was a latent ClassCastException risk. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings, and the filter list comes from CollectionsKt.listOf over the same two-element array in the same order.

I considered keeping the wrappers and only retyping the field, but that keeps the odd-named helpers alive for one class. I also considered moving the scan into a lifecycle-bound scope. That would change when the timeout survives or dies, which is not what this task asks for. A fresh scope on the default dispatcher is the closest match to the present defaultContext behaviour, so I keep it.

ScanLoop needs to be a real suspend (CoroutineScope) -> Unit that launch accepts. It is a small class taking the scanner and an unused completion argument, so the constructor call stays new ScanLoop(this, null). It waits for its scan window, then on Dispatchers.Main it copies scanResults, calls stopScan and hands the copy to the listener. The copy matters because stopScan likely clears state. One edge case is that stopScan cancels scanJob from inside that same job. Cancelling the current job from within its own body is allowed, and the copy and listener call still run because nothing after stopScan suspends. Another is stopScan racing with a scan that never started a job: the null check on scanJob already covers that. The order in stopScan, clearing the reference and flag before the platform stop call, stays as it is.

A test should pin down that the filter list holds the service filter and then the name filter, and that startScan leaves a non-null active Job. After stopScan that job should be cancelled and scanning false. Once the window elapses, the listener should receive one result per address on the main thread, and scanning should be false at that point.